When Unity stops a microphone recording, it never gets back the recording's file path or duration. The stop call finishes without a payload, so callers cannot find the audio file they just recorded. Stopping should return the file path and length in seconds.

stopRecording runs its body through asyncNoReturn. That body clears activeRecording, stops the recording and then builds an AudioRecording with the file path and the duration in seconds. But the builder is never finished, and asyncNoReturn probably discards whatever the block evaluates to. Unity gets a result with no payload. The fix is to run the body through async, which probably serializes the returned message into the result payload, and to call build() so the block yields a real AudioRecording message rather than a builder. startRecording stays on asyncNoReturn because it has nothing to report.

The existing comment explains that activeRecording!! throws when no recording is active, and that the field is cleared before stop(). That behaviour should carry over: the thrown exception has to surface in the result's exception text, and a later start and stop must still work. Tests should parse the payload as AudioRecording and check that the file sits in the cache directory with the recording's name prefix and has a duration of zero seconds. They should also cover stopping without an active recording, which should give a NullPointerException result, followed by a clean start and stop.